The card button's rendering code keeps a local alias for the button config that exists only to read its text and color. This extra name makes the body harder to follow. Tidy it so the values are read straight from the button, with no change in behaviour.

Right now the composable body copies this.button into a local called config. It then reads config.text for the label and, further down, config.color for the color. No other code uses config, and nothing reassigns it between those reads. So I plan to drop the alias and read this.button.text and this.button.color directly. A broader restructure, such as pulling the values into a helper, would add indirection rather than remove it. This matches a similar inlining of a single-use temporary elsewhere.

The one thing to confirm is that the button field cannot change between the two reads. It is probably a final captured field of the lambda, but I still need to check that. Everything else stays the same: the null-text fallback, the existing comment on color, the parse calls and the text call. A test should pin down that a given text and color render exactly as before, and that null text still takes the placeholder path.